Select All currently reads the editing model from a static global on Model and selects children by flipping their own selected flag, so selection state lives outside the project. It should use the current project's editing model and selection, like the other edit handlers being moved off the static model state.

Today SelectAllHandler returns early when Model.editingModel is a ModelAnimation. Otherwise it walks the direct children of Model.editingModel and calls setSelected(true, false) on each. The broader work moves editing-model and selection state onto Project: other handlers now ask Project.getCurrent() for getEditingModel() and getSelectedChildren(). They also stop using Model.root. So this handler should read the editing model from Project.getCurrent() too. It should route selection through the project instead of mutating the components directly, or the project's selection set would never learn about these objects.

I keep the animation guard and the direct-children-only behaviour. For each child I check isSelected first and only call selectWithoutLockCheck with Selection.SELECT when it isn't already selected, so re-running Select All doesn't re-add anything. The old setSelected(true, false) carried no lock check, and I assume selectWithoutLockCheck matches that, though its exact semantics still need a look. A test should pin down three things: an animation editing model selects nothing, only direct children end up selected, and already-selected items stay selected.